The shop screen tests each prepare the shared shop state in their own way, so one test can leak into another. The material list test also breaks if loading past the last page moves the page counter beyond 3. The tests should start from the same clean shop setup and check what users actually see.

Right now TKMaterialActivityTest's setUp calls TestEnv.start(). TypeFragmentTest calls the same and then clears HomeFragment.catsLoaded, HomeFragment.categories and PrefsHelper.instance by hand. That reset belongs in one shared shop-specific entry point in TestEnv, and every shop test (material, type, search, and the new H5 page tests) should call it. Otherwise state left by one class decides whether the next one passes. I still need to check which other tests use the plain start and whether they need the shop reset too.

In the past-the-last-page step, the test waits for activity.page == 3 with the refresh state back to None. What matters to a user is that the 46 items shown stay 46 and the footer settles. The page counter probably moves on with a load-more attempt past the end, so an exact match can hang or flake. Waiting for page >= 3 and keeping the assertEquals(46, dataList.size()) still pins down the real behaviour.